MainActivity is hard to read and risky to edit. The drawer is opened, closed and checked with a bare number that a comment says must match in every call. The share intents spell out their action and extra keys as raw strings. Views are cast needlessly after lookup, and locals have names like `Send`, `str2` and `adRequest_1`. The ad lifecycle methods copy the banner into an extra local before using it. I want the class cleaned up so its intent is obvious, with no change in behaviour: the same drawer side, the same share text and chooser, and the same banner pause, resume and destroy handling.

Right now every drawer call in MainActivity passes the literal 8388611. That includes `n` in `onBackPressed`, `b` when the drawer is closed in `onCreate`, the initial `drawerToggle.e(...)` progress, the content-description check on `drawerToggle.b`, and `t` in the toggle's click listener. A comment in `onBackPressed` warns that the value must be changed everywhere at once. That value is `Gravity.START`, so I'll import `android.view.Gravity` and use the named constant in every one of those places. The meaning then sits in the name, and the warning comment can go, because there is no longer a bare number to keep in sync. The integer passed is identical, so the drawer side doesn't move.

The share code appears twice. One copy is in the navigation listener's `nav_share` case and the other is in the options-menu handler. Both build an intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` hold exactly those strings, so switching to them is purely cosmetic. I'll also rename `Send` to `sendIntent` and `str2` to `appLink`. The message text, the MIME type and the chooser title stay word for word. I'm not merging the two copies into a helper. The menu branch computes `shareLink` from `name` under its own condition, and folding the copies together is a separate decision from this tidy-up.

The explicit casts on `findViewById` for the toolbar, view pager, ad container, tab layout, drawer layout, navigation view and fab are redundant once `findViewById` is generic. Removing them only works if the project compiles against an SDK where it returns `<T extends View> T`. The support-library base `j` also has to expose a compatible generic signature. Each assignment target is already typed (`Toolbar`, `FrameLayout`, `DrawerLayout` and so on), so inference has what it needs. I still need to confirm the build accepts it before relying on it. `adRequest_1` becomes `adRequest` in both its declaration and its use in `adView.b(...)`.

In `onDestroy`, `onPause` and `onResume`, the field `adView` is copied into a local `i_2 banner`, null-checked, and then `a()`, `c()` or `d()` is called on it. These callbacks all run on the main thread, and nothing reassigns `adView` between the check and the call. So reading the field directly is equivalent, and the local adds nothing. That change needs the declared type of the `adView` field to expose `a()`, `c()` and `d()`. Probably it is `AdView`, which inherits them from `i_2`, and that has to be checked. With no other use of `i_2` left in the class, its import goes away. The comment explaining when `adView` can be null still applies and stays.

The rest is deliberately left alone: the banner sizing from display metrics, the tab indicator colour and height, the offscreen page limit of 0 and its comment, and the navigation listener returning false for every item. Those are behaviours, and this task is only about readability.

A test can't really pin down a pure rename, so the check is behavioural. Back press should close an open drawer and otherwise fall through to `g.b()`. The hamburger click should open the drawer from the start side. Both share paths should raise a chooser with the same title and an ACTION_SEND intent whose EXTRA_TEXT ends with the store link. Pausing, resuming and destroying the activity should still reach the banner without a null-pointer failure.